LMSP009 compares lesson attachments in tlessoncontent against a lesson file list and prints those missing from either side. Lesson rows that have no attachment (null or blank attachfile) should be left out of the missing-file report. The report should list only real attachments that are truly absent.

Today LMSP009 reads each tlessoncontent row and looks up attachfile in the map built from the trimmed lines of the file. If map.get(attachfile) is null, the row counts as missing. It then looks up the course in crsmap and reports the row. A row with a null attachfile never matches a file line, so it is reported as a missing file. A blank value almost certainly fails to match as well, since file lines are trimmed and blank ones are probably not in the map. I'll guard the condition so that it only reports a row when attachfile is non-null and not blank after trimming. The lookup itself keeps using the stored, untrimmed value, so exact matching works as before, and I'll update the comment to say so.

I'm skipping these rows in the Java check rather than changing the SQL. That keeps the existing query untouched and covers null and whitespace-only values in one place. In the existing lmsp009 test, I'll add a MATS10 row with a null attachfile. The output must still contain the '16_1.flv' missing line. It should also not carry a line for 'No clip', and an assertion for that probably still needs to be added.